The address screens' view model no longer builds against the current networking and repository layer. The response wrapper returned by the address repository is now read differently, and a few sibling view models have the same mismatch with the shared types they use. The address flows (zones, cities, the address list, a single address, adding and editing) need to compile and behave exactly as before. Without this the app does not build at all, so nothing address-related can ship or be tested.

Every method in AddressViewModel follows the same pattern. It launches on viewModelScope with the shared scope, awaits an addressRepository call, checks response.isSuccessful(), and then posts response.getData() (or a field of it) to the matching LiveData. Anything thrown goes to the catch block, which either logs or posts e.localizedMessage to _errorsLiveData. The only thing that no longer lines up is the success check. The response type probably exposes isSuccessful as a property now, not a method, so the call syntax fails to compile. The sibling StcViewModel shows the same kind of drift: authRepository.user becomes getUser(), and Result.Error's exception has become nullable. So this looks like one shared refactor of the data-layer types, not anything specific to addresses.

The fix is to read the property in all six places: getZones, getCities, getAddressList, getAddress, addAddress and editAddress. I don't want to add a compatibility method back onto the response type. That would leave two ways to ask the same question, and other callers are already being moved over. I'll leave getData() as is, because it still appears to be a call on that type. I should grep for any other isSuccessful() callers in files not yet touched.

Runtime behaviour should stay the same. An unsuccessful response still posts nothing, as the inline comment notes. An empty body on the address list, add or edit paths still makes !! throw, and the catch turns that into an error post for list, add and edit. A test should pin that a successful response still reaches zones, cites, addressList, address and _successLiveData, that an unsuccessful one posts to neither, and that a repository exception reaches _errorsLiveData where the catch posts it.